When an app is installed or uninstalled, the app list in the manager is re-sorted with the old label-based ordering. The rest of the app now orders entries another way, so the list jumps into a different order after a package change. The list should keep the same ordering after install and uninstall events as everywhere else.

In AppChangeReceiver, when a package is added I append the new AppInfo to appMan.appList and then sort with AppInfoComparator. When one is removed I drop the entry at appMan.removedPosition, reset it to -1, and sort again with the same comparator before pushing the list into appMan.adapter and calling notifyDataSetChanged. The comment above that second sort says "标签排序" (sort by label). The app's ordering is moving to a shared ModelComparator that, by my understanding, orders by size, so this receiver is the odd one out. I am swapping it in at both sort sites and updating the comment to "按大小排序" (sort by size). I am not moving the insert to a precomputed position, because the existing code already re-sorts after every change and the adapter depends on that.

I still need to confirm that ModelComparator accepts AppInfo and handles equal or missing sizes. I also need to find other callers of AppInfoComparator. A test should install and uninstall a package and check that the resulting order matches the initial load.